The class that draws the user-center float icon on the game screen is called a "tracker", and its show and hide operations are called start and stop tracking. That reads as if the SDK were tracking the user. The class and its show/hide calls should be named after what they do, showing and hiding the float icon, so that callers and readers are not misled.

Right now PointTracker is a singleton that owns the float ImageView in the game activity's decor view. startTracking makes the icon visible only if the view exists and the user is logged in, and stopTracking just calls pause. In LoginHandler, MSG_SHOW_FLOAT calls startTracking once the user is logged in, no exit dialog is showing and the hide-float dialog is not up, and MSG_FORCE_LOGOUT calls stopTracking before it closes the SDK UI. Nothing in it tracks anything, so I'm renaming the class to FloatPoint and the two methods to show and hide. I'm not folding hide into pause, because the separate name makes the intent clear at call sites.

This is purely a rename, so behaviour has to stay the same. The conditions in LoginHandler stay as they are, and so does the resetFloatPosition flag. Every reference has to move with it: ExitDialogListener, ExitDialogDismissListener, LoginActivity, the SdkManager lifecycle hooks, and the class's own internal call to show. The comments that talk about "tracking" get reworded too. A build will catch any call site I miss. After that, a quick check of shake-to-show and forced logout should confirm the icon still appears and disappears as it did before.